ActiveRepository2 exposes its asynchronous results through types with unclear names, `jd.b0_2` and `jd.d0_2`. Its callers, such as ActiveRequester, have to subscribe with `jd.i0_2` and hold an `od.c` handle. Nobody reading or writing against these repositories can tell what contract they follow. The sibling repositories have the same problem.

The activity repository should return standard RxJava streams and push results through the standard RxJava emitter. Callers can then subscribe and cancel the usual way. Its JSON request bodies should also be built by the same shared helper that the other repositories use.

Today each public query method in ActiveRepository2 returns `b0_2<DataResult<...>>`. These are queryActiveCode, checkActive, queryActiveDetail, queryActiveList and shareActive. Each one only wraps a blocking `request...` method in `AsyncTask.doIO`. The request methods take a `d0_2<DataResult<...>>` and report into it after `call.execute()` returns or throws. Structurally these behave like an RxJava Observable and ObservableEmitter. The names hide that, and they leak into every caller. ActiveRequester, for example, subscribes with an `i0_2` and keeps an `od.c` as its cancel handle.

I want the repository to speak plain RxJava. The public methods should return `Observable<DataResult<...>>`, and the request methods should accept `ObservableEmitter<DataResult<...>>`. I am keeping the generic parameters on the emitter. OrderRepository2 goes to a raw `ObservableEmitter` in the same sweep, but the typed form here lets the compiler check that requestActiveCheck emits `DataResult<Boolean>` and that requestActiveList emits a list. A raw type would give that check up for nothing. I am not changing the blocking bodies, the null and code checks on `response.body()`, or the `ResponseStatus` built in the catch path. Only the types they talk through change.

This only compiles if `AsyncTask.doIO` itself returns an Observable and hands its lambda an ObservableEmitter. That lives in another module, and I still need to confirm it matches. I also need to check that the methods the request bodies call on `resultObserver` exist under the same names on ObservableEmitter. The code probably uses onNext, and possibly onError or onComplete. If the old type had any extra method, those call sites break.

Separately, queryActiveDetail and shareActive build their bodies with `PhoneFormatUtils.toJsonRequestBody`. Order and merchant already use `CommonUtils.toJsonRequestBody`, so I will switch to that and drop the PhoneFormatUtils import. I need to verify that CommonUtils produces the same media type and the same serialisation of ActiveDetailReq and DetailShareReq. If field naming or null handling differs, getActivityWindow and reportShare would receive a different payload with no compile error. As before, the conversion runs outside the try block, so a throw there still propagates to the caller instead of reaching the emitter.

Callers have to move with the repository. ActiveRequester's subscriptions become `Observer<DataResult<...>>`, and its `disposable` field becomes a `Disposable`. Any other code that subscribes to these five methods, or stores their return values typed as `b0_2`, needs the same treatment. The same goes for the other repositories being converted, and I will search for any leftover imports from the `jd` and `od` packages. The comment on `disposable` still holds: each new subscription overwrites it, so only the latest request can be cancelled. That behaviour does not change.

For tests I would pin down the emission contract per method. First, a successful response with body code 200 should emit a success DataResult carrying the body's data unchanged. For queryActiveList, an empty list should still count as success. Second, a null body or null code should emit a failure result whose payload is null. For checkActive, that means callers must check the status before unboxing. Third, an IOException from `execute` should produce a failure with source NETWORK and the exception message. Finally, I would check that the JSON body sent by queryActiveDetail and shareActive, including its content type, is the same as what PhoneFormatUtils produced, using a mock server or by capturing the RequestBody.